The prediction fragment's binding class exposes views under names that no longer match what they are. The image in the share slot is really the pratyantar dasha icon. The "second card" layout is really the body of the screen. The fragment also needs to reach the antar dasha icon and the twelve-ghar horizontal scroller, but the binding offers no fields with those meanings. Code that works with these views must either guess at misleading names or cannot reach them at all. The binding should expose fields whose names match the prediction screen's current design, so the fragment code reads correctly and compiles against it.

Right now `FragmentPredictionBinding` declares `shareImg` as an `ImageView` and `secondCardLayout` as a `ConstraintLayout`. The constructor copies its arguments straight into those fields. There is nothing named for the antar dasha icon or for the twelve-ghar scroller. The only horizontal scroller is `horizontalScrollView`, and the only arrow-like image is `arrowImg`. The dasha work on the prediction screen refers to these views by role, so the current names are misleading or missing.

The fix is mostly renaming. `shareImg` becomes `pratyantarDashaImg` in both the field and the constructor parameter, since that slot holds the pratyantar dasha icon. `secondCardLayout` becomes `bodyLayout`, because it is the main body container rather than one card among several. The `@NonNull` annotations and the `ImageView` and `ConstraintLayout` types stay as they are, and so do the positions of those parameters in the constructor.

For `antarDashaImg` and `twelveGharScrollView` I have two options. I can add new constructor parameters, or I can point the new fields at views the constructor already receives. New parameters would change the constructor's arity and force every subclass and inflation call to change with it. So I assign `antarDashaImg` from `arrowImg` and `twelveGharScrollView` from `horizontalScrollView`, and I leave the constructor signature for those two alone. The kundli binding is getting the same kind of role-based renaming, with `twelveGharScrollView` replacing `horizontalScrollView1`, so the names stay consistent across screens.

That aliasing has a consequence I need to check. `antarDashaImg` and `arrowImg` will be the same object, and so will `twelveGharScrollView` and `horizontalScrollView`. Any listener, visibility change or image set through one name shows up under the other. That is only correct if the layout really uses one view for both roles. I still need to confirm this against the prediction layout XML. If the layout has a separate antar dasha image or a separate twelve-ghar scroller, aliasing would wire the wrong view, and a real constructor parameter would be needed instead.

Other code has to follow the renames. Every use of `binding.shareImg` and `binding.secondCardLayout` in the prediction fragment, its adapters or helpers will stop compiling and must switch to the new names. Whatever supplies arguments to this constructor passes them by position. Because the renamed parameters keep their types and order, that caller should be unaffected, but it is worth a look. I also need to check that nothing still expects a share action from the image now named `pratyantarDashaImg`, since its behaviour should match its new meaning.

A test should inflate the prediction binding and check three things. First, `pratyantarDashaImg` and `bodyLayout` are non-null and are the expected views by id. Second, `antarDashaImg` is the same instance as `arrowImg`. Third, `twelveGharScrollView` is the same instance as `horizontalScrollView`. That last pair pins the aliasing down, so a later layout change that splits these views forces a deliberate update instead of failing silently.